Tablets that should be locked to landscape are forced into portrait instead. Also, because the fragment is retained across rotation, its progress and post-code error dialogs keep the first activity's context. We want tablets locked to landscape and the dialogs tied to the current activity after a configuration change.

`lockTabletLandscape` asks the activity for `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which contradicts its own name and the `landscapeLocked` flag it sets. The fix is simply `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which still lets the sensor flip between the two landscape sides. Separately, `onCreate` builds `progressDialog` and `errorDialog` from `getContext()`. Then `setRetainInstance(true)` stops `onCreate` from running again, so after rotation the dialogs hold the destroyed activity.

I'll build the dialogs in `onAttach`, which runs on every attach, using the context passed in, and update the comment in `onCreate`. I'm guarding with a null check so I don't leak a second instance. I still need to confirm the old dialogs are cleared on detach. If they are not, the guard keeps the stale ones and `onCreate` overwrites the first pair anyway. A test should rotate a tablet and check that the requested orientation is landscape. It should also show each dialog after rotation and check that it uses the new activity without a window-leak or bad-token failure.